Several network callbacks and the API-down check import Volley's `VolleyError` under the alias `NetworkError2`. The alias is unclear and hides which type is actually in use. Every file should refer to `VolleyError` by its real name, so the error handling code is easier to read and search.

Today `ApiDownCheckCoroutine` and its nested `ApiDownDialogRunnable` take an `error` typed as `NetworkError2`. That is only an import alias for `com.android.volley.VolleyError`. The same alias appears in many `GbResponseHandler` subclasses, such as `AuthCallback`, `SetupCallback` and `NetworkErrorDialogCallback`, in their `handleError` overrides. Nothing needs an alias here. The name suggests a separate error type, and anyone reading next to the plain `NoConnectionError` and `TimeoutError` imports has to stop and work out that it is just Volley's base error. Keeping the alias and renaming it to something clearer would still hide the real type, so I drop it.

I replace the aliased import with a plain import and retype the fields and parameters as `VolleyError`. This is purely a name change: the type is identical, so overrides still match `GbResponseHandler.handleError`, and behaviour does not change. I have to do every file that uses the alias, including ones not open yet, though any file left out would still compile. Still needing a look: whether any file also uses the name `VolleyError` for something else. A successful build is the real check, and no new test is needed.